The video playback screen does not build cleanly and is hard to read. It calls the view-animation library, the video view and our image loader through short names like a_2.a, b.a(...).a(...), videoView.a() and videoView.a(true), whose meaning is unclear. Its request and dialog callbacks use method names that no longer match what the base subscriber and listener types declare, so they may never be invoked. The screen should compile against the real library and helper APIs with readable calls, while the control-bar toggling, error handling, favourites, recharge prompt and release-on-exit behave as they do today.

VideoPlayActivity works through several APIs by names that say nothing. toggleControls reads a_2.a(rlTop) and compares it to 0.0f to decide whether the top bar is showing. It then calls b.a(view).a(offset) to slide rlTop and rlBottomView away or back to 0. The same read appears where llWatchNum visibility is chosen. From how the values are used, a_2.a is clearly a translationY getter and b.a(...).a(...) an animate().translationY chain. The imports point at the com.b.c package, so I will use ViewHelper.getTranslationY and ViewPropertyAnimator.animate(...).translationY(...) from nineoldandroids. GuestLiveActivity is being moved to the same two classes, which keeps the screens consistent.

I could wrap these calls in a small local helper, or switch to the framework's View.animate(). Both would change more than needed and would drift from the sibling activity. A one-for-one rename keeps the offsets exactly as they are: -rlTop.getHeight() in landscape, -rlTopBtns.getHeight() in portrait, and rlBottomView.getHeight() for the bottom bar. The videoView calls follow the same logic. The call in the error listener stops playback, so it becomes stopPlayback(). The call in releaseAndExit takes a boolean and is followed by nulling the view, so it becomes release(true).

The callback names are the real cause of breakage. The anonymous SimpleSubscriber instances override onSucceed and onFail, but the subscriber now expects onSuccess and onFailure. Left alone, those methods either fail to compile under @Override or silently stop being called. Favourites would then never flip ivLikeVer, and the activity detail would never fill in tvWatchNum. I am renaming every override in this file. The bodies of the overrides still call super.onSucceed(response) and super.onFail(e), and YuGaoFragment keeps super.onFailed(e) in the same way. I need to check whether SimpleSubscriber still declares those names, because otherwise those super calls will not compile. The dialog listener's onCancel becomes onCancelled. The recharge callback that launches RechargeActivity becomes onReset, which is odd for a recharge action. I need to confirm against the listener interface that onReset is what fires when the user asks to recharge.

ImageLoaderHelper is being renamed from load to loadImage across the project, as GuestLiveActivity shows. So the host-icon load and both cover-image loads here switch to match. The arguments stay the same: context or this, requestManager, and the built ImageLoader.

For edge cases, the check against 0.0f stays exact. Any partial animation still counts as "hidden", which keeps the current toggle semantics. The null guards on rlTop, rlBottomView and videoView stay as they are, so a destroyed view still skips the animation and the release. The handler logic around hideRunnable and idleSeconds is untouched.

A test should pin down a few things. Calling toggleControls twice in each orientation should leave rlTop at the expected translationY and then back at 0. The portrait path should offset by rlTopBtns height, not rlTop height. A successful favourite response should select ivLikeVer, which proves onSuccess is actually dispatched. A player error should stop playback without crashing. releaseAndExit should release the view and null it.